The UI tests build each next screen from an intent, but they pick the activity class themselves and never check that the intent actually names that class. If the app starts the wrong screen, the tests still build the class they expected and pass. The tests should open whatever activity the intent names, as the system would, so that a wrong target makes them fail.

Today, in this test and the shared support class, every step from one screen to the next is written as Robolectric.buildActivity with a hard-coded class plus the intent that was started. Robolectric builds the given class whatever the intent's component says. For example, the app locker MainActivity is built from whatever chooseFromMenu returned. If the menu item launched something else, the test would still drive MainActivity and prove nothing about navigation. I want one support helper that reads the component's class name from the intent, loads the class with Class.forName, and builds and sets up that activity. The caller's expected type comes in through an unchecked generic cast, so a mismatch should surface as a ClassCastException at the assignment. Class.forName also makes the helper throw ClassNotFoundException, so callers such as openLogin, blockedAppPrompt, and the tests that use them need throws clauses.

The ApplicationListActivity step after login stays a hard-coded build, because the code still needs a typed ActivityController, which the helper does not return. There I keep the intent in a local and assert directly that its component's class name is ApplicationListActivity. The helper expects the intent to carry an explicit component. An implicit intent would make getComponent null, which is probably fine as a loud failure in a test. The tests should pin down that each menu choice, the login, and the blocking prompt lead to the screen they then exercise.